The model classes compare their fields in equals through an opaque helper, app.util2.j_2.f, or its y4 variant. Readers can't tell what it does. Equality checks should use the standard, self-explanatory null-tolerant comparison from the Kotlin runtime, so the intent is obvious and the unclear helper dependency goes away.

Right now TcoRecoveryOptions.equals imports app.util2.j_2 and calls j_2.f on costRecoveryTypeKey and employeeClaimTypeKey. The class comment says either key may be null, so whatever f does has to treat two nulls as equal and one null as unequal. The name gives no hint of that. The same helper turns up across the model2 package: sometimes by import, sometimes fully qualified as y4.j_2.f, and in YesNo as j_2.k for a parameter null check. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-safe equality, so I'm swapping it in throughout. I'm not writing a local Objects.equals, because the Kotlin runtime is already a dependency and it keeps every model class consistent.

In this file the change is just the import and the two calls. hashCode and the rest of equals stay untouched. A test should pin down that both keys null are equal, one null against non-null is unequal, and equal non-null keys compare equal. Whether j_2 still has other callers needs a look before anyone removes it.